The review data service, like several other data services, queries the database through a DAO query builder whose calls have unclear one-letter names: e(), a(), d(), c(), f(). The only way to tell what a query does is to read the comments around it or guess from the call's position. That makes the code hard to review and risky to change.

Please rewrite these queries against the readable query-builder API. Reading reviews, counting them and saving reviews and their authors must behave exactly as they do now. Only the code should become easier to understand.

The service has three jobs. It reads the reviews written to a user, ordered by id. It counts them. It saves reviews together with their authors. Each query is a chain such as userEntityDao.e().a(UserEntityDao.Properties.RemoteId.a(userId)).e(), or reviewDao.e().a(...).a(ReviewEntityDao.Properties.Id).c(). The comments carry the intent. The recipient's user row must already exist, because its id is read right away. Reviews come back ordered by id. A review is looked up by remote id, so saving it again changes its existing row instead of adding another. Only the author is created on demand, by saveReviewUser.

The problem is readability, not behaviour. I can only infer what each short name means from how its result is used. A lookup ending in d() is followed by a null check, so it returns a single entity or null. The user lookup ending in e() sits under the comment saying the row must exist, so it is the variant that fails when nothing matches. The chain ending in c() is assigned to a List, and the one ending in f() is assigned to a long count. The a() that takes a plain property sits where "ordered by id" applies, so it is an ascending order. A bare dao.d(entity) is used only when getId() is null and is followed by update(), so it is an insert.

I want a strictly one-to-one translation: queryBuilder(), where(...eq(...)), orderAsc, list(), count(), unique(), uniqueOrThrow() and insert(). It is tempting to tidy things up while I'm here. I could swap the throwing user lookup for unique() plus a null check, or fold the insert-then-update pair into a single upsert call. I'm not doing either. Both would change failure modes or write behaviour, and the comments say the current behaviour is deliberate. Keeping every call in the same position also makes the rewrite easy to check against the old chain.

The edge cases follow from the existing semantics. When the recipient's remote id has no row, the user lookup must still fail loudly in getReviews, the count method and saveReviews. It must not quietly become null. uniqueOrThrow probably also rejects more than one match, and unique() probably does as well, so duplicate remote ids would surface as errors, as I expect they do today. Ordering stays ascending by Id. The count is still cast to int. A review entity that is new gets inserted before update(). One that was found keeps its id and is only updated. saveReviewUser follows the same find-or-create path for the author.

The same mapping applies to the other data services. SharedFriendDataService has an ordered lookup and a two-condition link lookup. TreasureDataService and UserDataService have where calls that pass an empty array of extra conditions, which simply go away with the single-condition where, along with the now-unused imports of those short-named types. UserDataService also has an h(entity) that becomes update(entity). I still need to search the rest of the project for leftover short-name calls so everything compiles against the named API.

Tests should pin down the existing behaviour rather than the new spelling. Reviews for a user should come back in ascending id order. The count should match the number of reviews stored for that user. Saving the same review twice should leave one row with the updated fields. Saving reviews from one author should create that author's user row only once. Asking for reviews, a count or a save with an unknown recipient remote id should throw.